Our request and entity classes mark their JSON keys with several different annotations: FieldKey from two different packages, and c_2. They should all use Gson's own key annotation, so one serializer honors the keys consistently. Wire names like citrus_id must stay unchanged.

BagAddRequest puts the key on the private backing fields through @field:FieldKey. The keys are "sku", "quantity" and "citrus_id", with sponsoredId defaulting to null. Elsewhere, FieldKey comes from both serialization and json packages, and one file uses c_2. It is unclear whether Gson actually reads these annotations. If it doesn't, it falls back to property names, and sponsoredId would go out as "sponsoredId" instead of "citrus_id". The fix is to switch every class to SerializedName and keep each key string exactly as it is. I'm not adding a custom field-naming policy, because several keys don't follow one rule (citrus_id vs sponsoredId, product_id vs sku).

Here I keep the @field: use-site target. The properties are private constructor vals, and Gson reflects on fields, so the annotation has to land on the backing field. Enum constants like Visibility also take SerializedName. I still need to check for other files that import the old annotations, and whether those annotation types can be deleted afterward. A test should serialize BagAddRequest and confirm it emits "citrus_id", and that a null sponsoredId is omitted under default Gson settings.